The scheduler's ScheduledTask depends on a coroutine helper class from a shared common library just to format its toString output. That pulls in an unnecessary dependency. The scheduler should describe tasks on its own, with the same readable output as today.

Right now ScheduledTask.toString builds "Task[" followed by the wrapped Runnable's simple class name, an '@', and a hex identity, then the submission time and more fields. The name and identity come from CoroutineUtils.simpleClassName and CoroutineUtils.hexIdentity. Those are the only uses of that import in the file, so the scheduler carries a dependency on the common helpers just for two one-liners. I'll use the JDK directly: task.javaClass.simpleName and Integer.toHexString(System.identityHashCode(task)). Then I can drop the import.

One edge case is lambdas and anonymous classes, where simpleName can be empty or synthetic. I still need to check whether CoroutineUtils.simpleClassName did anything special there, such as a fallback, and whether any test or log parser expects that exact text. I also need to check whether other scheduler files use CoroutineUtils, and whether the build dependency on the common module can go. A test should check the "Task[Name@hex, ..." format, with the hex value equal to the task's identity hash code.